The paged list view's updater is out of step with the reworked server result. In that result, `items` now holds action entries, and the feed rows have moved to their own list. The updater still reads feed rows from `items`. It also uses its own footer row types and calls the old host-activity result hook, so it no longer fits the rest of the app. I want it to read feed rows and paging from the same result fields as the full list view and to use the same "loading more" footer rows. Hosts should then get the result through the new hook, so paging keeps working on both screens.

Right now the updater first strips a trailing footer. If the last item row is a `LoadingFooterItem`, or the last entry row is a `LoadingFooterEntry`, it removes that row. When the page count is 1, it pushes the removal to the adapter at once. It then appends the result's rows, with items taking precedence over entries. It adds a footer while `pageInfo.pageCount` exceeds the current page and reuses the adapter past page one. Finally it clears loading and calls `onResult` on the host activity. The feed rows come from `getResult(view).items`, cast to a list of `FeedItem`.

The result type now keeps actions in `items`, feed rows in `feedItems` and paging in `pageInfo`. The cast therefore hides a real mismatch: the loop would treat action entries as feed items. I need to switch both the size check and the loop to `feedItems`. `ListFullDataUpdater` already uses `LoadMoreItem` and `LoadMoreTopicItem` as its footers, and the callbacks now call `showResult`. Keeping separate footer classes only for this view would mean two ways to spell the same row. So I'll use the shared footer types for both the appended footer and the `instanceof` check.

The main edge case is that the `instanceof` check has to match exactly the class the updater appends. If they diverge, footers pile up, one per page, and never get removed. `LoadMoreItem` keeps its label in `title`, while `LoadMoreTopicItem` keeps it in a `label` field. The feed and entry adapters probably render footers by those fields, and that still needs a look. The call to `showResult` should stay after `setLoading(view, false)`, so the host sees a settled list. The refresh callback is also moving to `onAction` and `showResult`, so both paths reach the host through the same hook.

A test should pin down the following. A result on page 2 of 5 ends with one footer, and page 5 of 5 ends with none. Loading the next page replaces the old footer rather than adding a second one. A result with both feed items and entries adds only the feed items. Action entries in `items` never appear as feed rows. The host's `showResult` is called once, after loading is false.